The help-and-feedback test opens the feedback dialog by calling performClick on a bound view, view1. That never checks that a user could actually reach "Send feedback" on screen. The test should instead tap the visible "Send feedback" label as a finger would, so a hidden, covered or miswired option makes it fail.

Today feedbackFromThePickerGoesToAnEmailChooserAndNotNowReturnsToThePicker calls picker.binding.view1.performClick() and then idle(). That fires the listener directly. It passes even if view1 is invisible, has zero size, is covered by another view, or sits somewhere other than under the "Send feedback" text. It also ties the test to an unclear binding name rather than to what the user reads. I'll find the label by its text in the picker's window decor view with withText, then hand it to the shared tapCentre helper.

tapCentre checks that the label has a visible rect on screen. It then sends a down and an up at the rect's centre to the root view and calls idle() itself, so the separate idle() call can go. The touch has to land on whatever view takes clicks at that point, probably view1 or its parent. I should still check that withText matches exactly one view. The existing assertions stay as they are: the latest dialog is a DialogFeedback that is showing, and the picker is no longer showing. The other tests are moving to the same helper.